Map pins on the adventure screen drift out of sync with the activities after a couple of refreshes. Pins that should disappear stay on the map, and pins that are already shown get added again, so markers linger or duplicate. Each refresh should compare the incoming activities with what the map actually shows now. Only truly new pins should be added and only vanished ones removed, and a refresh with no changes should post nothing.

Today `MyMomentsAdventureViewModel` diffs the incoming activities against `_mapPins.value?.peekContent()?.added`. That is only the added list of the last posted diff, not the full set of pins on the map. After [A, B] and then [B, C], the map shows B and C, but the remembered list is just [C]. A refresh with [C, D] adds D and never removes B. A refresh with [B, C] again adds B a second time instead of posting nothing. The work also runs in `launch(Dispatchers.IO)` and reads the LiveData value from there. If the result is posted asynchronously, the read can probably see a stale value.

I'll keep the pins currently shown in a private list that is read and written only on the main thread. I'll drop the IO dispatcher so the coroutine runs on `viewModelScope`'s default dispatcher, which is probably Main. Building `MapActivityClusterItem`s is cheap, so I don't need a background thread. Added pins are activities not in the shown list, deduplicated by activity id. Removed pins are shown pins missing from the activities. When activities is null, nothing is removed, as before. After computing both, I update the shown list by dropping the removed pins and appending the added ones. I do this whether or not the diff has changes, and the `hasChanges` guard still decides whether to post. I keep a separate list in place of reusing the LiveData because its content is a diff, not the map's state. The membership checks rely on `MapActivityClusterItem` equality, which still needs a look.

A test should run the refreshes [A, B], then [B, C], then [C, D] and expect the last diff to add [D] and remove [B]. It should also check that repeating [B, C] after the second refresh posts nothing.